SpecialVocabFragment hands work to helper classes named FontSizeCalculator and CardCloseAction. The first parses the topic-list reply and the second reveals the list, so neither name says what it does. The same names are also reused for unrelated flash-card listeners, which makes the code hard to follow. Each helper should carry a name that matches its job.

When connected, the fragment builds a callback with FontSizeCalculator(this). That callback is a TextCallback which parses the reply with Gson into a TopicResponse and fills the list. In the loading state it hides rcvListVocabulary with INVISIBLE and posts CardCloseAction(this, binding!!) 500 ms later, and that runnable only sets the list VISIBLE. Meanwhile the adapter has its own FontSizeCalculator, a speak-button click listener, and its own CardCloseAction for the close button. So the same two names mean different things in different files. That is the real problem here: nothing behaves wrongly, it just reads wrong.

I'm renaming the fragment's helpers to TopicListCallback and ShowTopicListRunnable and updating both call sites, with behaviour unchanged. The adapter's speak listener becomes SpeakCardClickListener and its flip listeners get clearer names too. I'll leave the close listener as CardCloseAction, since that name fits it. Any remaining references to the old names still need a look. No new test is needed, but the existing loading, success and error paths should still pass.